The wallet payment screen misbehaves in several ways. Passing a null callback when building it crashes with a bare NullPointerException instead of the intended "Callback options cannot be null" message. Once the fragment starts listening for location, it keeps receiving updates after it is destroyed, so the listener and fragment are never released. Returning from the signup, OTP or success step can load the wallet more than once on a single resume. In the payment-method dropdown, a card whose product is not recognised can show another card's icon from a reused row. All four should be fixed.

In getBundle, the first thing done with walletCallback is calling getClass().getName() to reject anonymous or inner classes whose names contain "$". The null check for the callback only comes later, after the other argument asserts. A null callback therefore never reaches that assert and fails with a plain NullPointerException. The fix is ordering: the notNull assert has to run before the class-name test. ValidateCardFragment and PayWithTokenFragment build their bundles the same way, so I am reordering their callback asserts as well.

For location, the fragment registers itself with requestLocationUpdates (5000 ms, 10 metres) when both location permissions are granted, and onLocationChanged fills in deviceLocation. Nothing ever calls removeUpdates, so the LocationManager keeps a reference to a dead fragment and keeps delivering fixes to it. I am adding an onDestroy override that calls super and then removes this listener from the activity's location service. getActivity() should still be available there because the fragment detaches after onDestroy. removeUpdates on a listener that was never registered, for example when permission was denied, should simply do nothing, so no guard is needed. The two sibling fragments get the same override, and the comments next to each requestLocationUpdates call will say that updates stop in onDestroy.

In the resume path outside the wallet-selected branch there are three independent ifs: one for signUpFragment being hidden, one for verifyOtpFragment and one for signupSuccessful. Each requires paymentSpinner.getSelectedItem() to be null. Loading probably fills the spinner asynchronously, so the selected item is still null when the next check runs and several loadWallet calls can fire on one resume. I am chaining them with else-if so the first check that passes loads the wallet once. The null guards on verifyOtpFragment and signupSuccessful move into the combined conditions. The order of precedence stays signup, then OTP, then success.

The spinner adapter picks an icon by doing a case-insensitive substring match on the card product name. It only calls setImageDrawable when one of the three known products matches. Rows are recycled, so an unrecognised product keeps whatever icon the row last showed. Both the view and the dropdown-view methods need an else branch that clears the image, and the comment should now say that such a product shows no icon. I am clearing the drawable instead of using a generic fallback because no generic asset is referenced here.

The PayWithTokenFragment 3-D Secure back-press handling and the test helpers in Flows change alongside this. For this file, I only depend on the locationOn helper, which grants both location permissions and enables GPS.

Tests should check the following. A null callback produces the specific assertion message rather than a NullPointerException. With location on, destroying the fragment leaves no listener registered on the LocationManager. A single resume after signup triggers only one wallet load. A card product matching none of the three shows an empty icon even in a row that previously showed a Mastercard icon.